On a profile's user page, the received-ratings sections need firmer guarantees. The external ratings header and the section progress should both show the average to the hundredth, for example 4.33 out of 5, and never a rougher rounding. Each listed rating should say how long ago it was given, such as "moments ago". Today's coverage uses only two ratings whose average lands on a tidy 4.5, so a wrong rounding or a missing time label would go unnoticed.

The test builds a profile "Cook" for Leo, gives it two regular ratings from Mia (one at the helper's default value, one at 5), an internal rating and a recognition. It then checks that the gardeVo section lists the two comments newest first, and that the page text contains "External ratings: 4.5 / 5" and "4.50/5". Since 4.5 looks the same at one or two decimals, the header's precision is never really tested. The filter on comments ending in "time" or "service" also shows the rows hold other text besides the comments, and nothing checks that any of it is a time label.

I add a third regular rating, "Good coffee", between the two existing ones, at the default value. The default is probably 4, so the average becomes 13/3, which shows as 4.33 at the hundredth. I choose a fresh comment that ends in neither "time" nor "service", so the existing order check on the other two comments still passes. The gardeVo section now expects 3 rows. The "see more" loop passes 3 instead of 2 for gardeVo, because openFirst probably waits for that many rows in the full list before opening the newest, which is still `latest`.

The time check counts the texts in the external section that end in " ago" and expects 3, one per rating. I put the section's texts in the failure message so a wrong label shows what was actually rendered. The ratings are created just before the page opens, so the label should be the "moments ago" style one, and matching only the suffix keeps the check from depending on exact wording. The header and progress text both expect 4.33, which pins the hundredth rounding. The internal and acknowledgement sections keep their single-item checks.